The devices list can show stale data. When a refresh and a device removal, or two refreshes, are in flight together, whichever response arrives last replaces the list, even if it was requested earlier. An outdated list can then bring back a device that was just removed. Only the most recently requested device list should be displayed.

Right now refreshDevicesExperience and revokeDevice each go through launchRequest and unconditionally apply their result with updateExperience { copy(devices = it) }. Nothing orders the completions, so a slow refresh started before a revoke can finish after it and overwrite the newer list with an older one. The cause is last-to-finish-wins. What I want is last-to-start-wins.

I'll add a private counter, devicesLoadSerial, that both entry points increment when they start. Each captures its value and applies the result only if the counter still matches. The file already keeps a billingRefreshSerial, so a serial is the familiar pattern, and it is simpler than tracking and cancelling jobs. It also doesn't depend on whether launchRequest's job can be cancelled. A superseded revoke still performs the removal. Only its reload is dropped, which is fine because the newer load will reflect it. Error handling inside launchRequest is untouched. A test should start a refresh, then a revoke, complete them out of order, and check that only the revoke's list is shown.